On the Chinese keyboard, picking a suggestion while nothing is composed leaves a pending "add a space" action armed. A later, unrelated commit then picks up a stray space. The space should only follow when a composed word is actually committed.

In the suggestion-pick handler, both branches set pendingAction to "ADD_SPACE" and then call commitSuggestion with viewIndex. One branch runs when composingText has length greater than zero, the other when it is zero. The comment already admits the problem: with nothing composed, the one-shot flag is never consumed by a real word commit, so it stays set until some later commit. That commit then gets a space the user never asked for. The fix is to stop arming the flag in the empty-composing branch and keep it in the non-empty branch. I'll rewrite the comment to say the flag belongs only where a composed word is committed.

I could clear pendingAction inside commitSuggestion instead. But I haven't confirmed how that method reads or resets the flag, so the narrower edit is safer. The two branches are now identical apart from the flag, which is fine for now. A test should check that picking a suggestion with an empty composingText, then committing other text, adds no space. It should also check that a composed word still gets its trailing space.